The push list screen no longer builds against its generated data binding class. The activity still reads its view model through the binding under an accessor name that probably no longer matches the variable its layout declares. Every use on this screen is affected: the title bar with the "新增" action, the list adapter, the search box, pull-to-refresh and load-more paging, and the scope popup. The screen needs to compile again and keep behaving exactly as it does today. This matters because other list screens are being aligned with their layouts in the same way.

Right now PushListActivity reaches its PushViewModel only through `binding.viewModel`. It uses it to set the title bar model, install an empty BaseAdapter, and write the search text into `startTime` when `scopeIndex` is 0 or into `endTime` otherwise. It also resets `page` to 1 on refresh, advances `page` by one on load-more before calling `queryPushList()`, and seeds the popup's `selectedIndex` from `scopeIndex`, falling back to 0. The nested PushTypeSelectListener reaches the same object through `activity.binding.viewModel` to store the chosen position, move the search text into the matching time field, clear the other one and swap `titleLabel`.

The cause is probably a naming mismatch between the binding class and this code. Data binding derives the getter from the layout's variable name. If the push list layout now names its view model variable `pushViewModel`, the generated PushListBinding no longer has `getViewModel()`, and every `binding.viewModel` here fails to compile. The other screens being touched suggest this is a project-wide alignment and not a one-off. OfflinePaymentListActivity moves to an `offlinePaymentViewModel` accessor, while the commodity code screens go the other way, to a plain `viewModel`. So I follow whatever each layout declares and don't impose one convention.

The fix I want is to point every access at `binding.pushViewModel`, keeping the same null-safe calls and the same order of operations. I could add a private shorthand property, or extend the existing local `val model = binding.viewModel!!` pattern from `loadMorePushList` to the whole file. That would add a second way of reaching the model, and it would change where a missing model blows up. I'd rather keep the edit a pure rename so the behaviour is identical line for line. Renaming the layout variable back to `viewModel` would also work locally, but it would undo the alignment the other screens depend on.

Edge cases stay as they are. `loadMorePushList` still dereferences with `!!`, so if the variable is never bound it throws there, while every other site just does nothing. The popup still opens on index 0 when the model is null. The search action only writes a field when the untrimmed text is non-empty, but it still calls `autoRefresh()` either way. Selecting a scope still doesn't reload the list; only the next search or refresh does.

Beyond this file, I need to check that the push list layout really declares `pushViewModel`. I also need to look at how the variable gets bound, because the activity builds a PushViewModel through ViewModelProvider. If BaseStateActivity or this class calls `setVariable` with a BR id, or a generated setter, that has to use the new name too. Otherwise the getter compiles but always returns null. Any layout expressions referencing `viewModel.titleBar`, `viewModel.adapter` or `viewModel.titleLabel` must be renamed alongside.

A test should pin down that, after the activity is created, `binding.pushViewModel` is non-null and has a title bar and an adapter set. It should check that refresh puts `page` back to 1 after a few load-mores, and that load-more from page 3 queries page 4. It should also check that choosing scope 1 with search text "abc" leaves `startTime` empty, `endTime` "abc" and the label "推送内容". At minimum, the module must compile with the regenerated binding classes.